The `createContactEvent` method in `SharingHelper` names its Android `Context` parameter `p_content`. The name is misleading because it reads like "content", and its prefix style clashes with the rest of the method. The parameter and its Javadoc should use a clear, conventional name without changing behaviour.

Right now `createContactEvent(DataRow contactItem, Context p_content)` builds an `ACTION_INSERT_OR_EDIT` intent with `FLAG_ACTIVITY_NEW_TASK`. It puts the contact's name in as an extra and calls `startActivity` on `p_content`. The Javadoc `@param p_content` says the value is the Android context. The name itself suggests "content" and uses a `p_` prefix that `contactItem` does not use, so readers can mistake what is being passed.

I'm renaming it to `context`, the usual Android name, and updating the `@param` tag so it still matches. The only other use of the parameter is the `startActivity` call, so that changes too. A parameter name is not part of the Java signature, so callers need no change and behaviour is identical. No new test is needed; the existing behaviour, that the intent is started on the given context, stays the same. I'm not renaming other parameters elsewhere in the class.